When the location manager has fallen back to device location updates and is then stopped, the GPS updates the fallback requested keep running. Stopping should end all location updates, not just the polling timer, so the device stops listening for GPS once the service is done.

Right now `stop()` only cancels `mLocationUpdatesTimer`. When a tick finds `mCurrentLocationSourceIsLocationManager` set, it calls `startFusedLocation()` and then `stop()` to end the polling. In the error fallback that start registers a GPS request with `LocationManager`, and nothing in `stop()` undoes it, so the listener outlives the manager. I'll have `stop()` also call `stopFusedLocation()`. I still need to check that it actually removes the GPS request and is harmless when nothing was started. That same change means the tick can no longer call `stop()`: it would tear down the updates it just started. So the tick cancels the timer directly. I'll also note in the `stop()` doc comment that fused updates end too.

The test should reproduce the fallback path. It makes a location error, runs one tick by hand, and checks that exactly one GPS request exists. Then it calls `stop()`, idles the main looper, and checks that the GPS request list is empty. Because the timer field stays null until start, the test assigns a fresh `Timer` so `stop()` has something to cancel.